The login type selection window builds its login buttons only once, when it opens. If the list of available login types arrives or changes after that, the window keeps showing the old set or no buttons at all. Users can end up with no way to sign in. The button row should follow the current list of login types at all times, including updates that come while the window is open.

Right now the init block inflates the layout, wires up the privacy and terms links, and calls refreshLoginTypes() a single time, then applies the guest layout. refreshLoginTypes() rebuilds the buttons in typeContainer from whatever loginTypeInfo holds at that moment. Nothing triggers it again. If the type list is fetched asynchronously, the window probably opens before the list is filled and never catches up. loginTypeInfo is a JLoginTypeInfo, which appears to be a KVO source with a totalTypeList field. So I can observe that field instead of adding a callback through the login entry or polling.

I'll give the window a KvoBinder(this) and bind it to loginTypeInfo right after the first refreshLoginTypes(). Each totalTypeList event then calls refreshLoginTypes() again. I'll use thread = 1, which I take to mean the main thread, since the handler touches views. Because refreshLoginTypes() already rebuilds the container, repeated events should not pile up duplicate buttons. That assumption deserves a check. Binding probably fires an initial event too, so a second rebuild at open is expected and harmless. I still need to look at where the window is detached, because the binder should be unbound there. Otherwise the window stays attached to a long-lived source. A test should update totalTypeList after the window opens and assert the buttons match the new list exactly, with no duplicates.